Click handlers on the settings screens are built from classes whose names describe one screen, such as update actions or settings actions, even though the same class serves several unrelated buttons chosen by a trailing number. This misleads readers. Handlers should use names that reflect their shared, general-purpose role, with every button behaving exactly as before.

Right now the settings content builds its remembered click handlers with `UpdateActions(scope, app, release, downloadState, n)` and `SettingsActions(scope, snackbar, context, cacheSize, 5)`. The trailing integer picks the behaviour, and a comment already says the 0 here differs from the 1 the update card passes to the same class. So these are general dispatch classes, not update- or settings-specific ones. Other screens build matching handlers under yet more names (`FreeSpaceAction`, `SelectPreset`, `StateAction`), and those appear to be moving to the same generic name, so the screen-flavoured names probably hide a single shared class.

I'll switch `UpdateActions` to `LaunchActionCallback` and `SettingsActions` to `LaunchAction`. Arguments and tag values (0, 1, 5) stay the same, and so does the remember logic: the `invalid || onClick == emptySlot` check, `composer.e0`, and the cast to `X3.a_2`. Renaming the classes is cleaner than adding comments at each call site. Every other file that constructs these classes has to change at the same time, or the build breaks. A test should check that each button still runs its old action: the update card with tag 1, the other update entry with tag 0, and the cache action with tag 5.